Two test classes, MainScreenTest and PackageDownloadTest, each carry an identical private helper that simulates a finger tap on a view inside a parent. CollectionUtils also has two methods that do the same thing, toList and asArrayList. The duplicates should go, leaving one shared tap helper for tests and one list-copy method, so the copies cannot drift apart.

Both test classes extend AppTestCase and each has its own private static tap(View parent, View child). It computes the centre of the child from getX/getY plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, to the parent. I move one copy into AppTestCase as a protected static method, add the SystemClock, MotionEvent and View imports there, and delete the private copies. Making it protected rather than public keeps it scoped to test subclasses and classes in AppTestCase's package. The call sites in the two tests keep the same signature, so they need no edits. Their now-unused imports probably need pruning.

In CollectionUtils, asArrayList only delegates to toList. I delete it and move the "copies the array into a new list" note onto toList itself. The callers in PackageDeletedReceiver, CardClickListener and DownloadProgressReceiver switch to toList. Behaviour is unchanged, because toList still returns a new ArrayList copy. That copy is what the "Triggers filtered list to update" comments rely on. The existing tap-based tests should keep passing as they are.